In the video status list screen, the binding's two visibility setters are named after progress bars, so callers cannot tell which one controls the loader and which controls the no-data state. They should be named for their roles. The back button should keep closing the screen.

Today setFirstProgressVisibility stores its value in mFirstProgressVisibility and sets dirty bit 0x1. setSecondProgressVisibility stores into mSecondProgressVisibility and sets bit 0x8. Both are declared abstract on VideoStatusListBinding, so the names have to change there and in this class together. I am renaming them to setLoaderVisibility and setNoDataVisibility. I will not add aliases: the old names would stay abstract and keep the confusion alive. The back click listener reaches the activity through a handler field with the unclear name this$0. I am pointing it at an activity field instead, the way the search and trending-preview bindings do. That field probably needs declaring on VideoStatusListActivity.VideoStatusListBindingHandler, and that still needs a look.

I am keeping the backing fields, parameter names and dirty bits as they are, so only the public surface changes. The stale parameter names are left for later. Every caller of the old setters, probably in VideoStatusListActivity, has to be updated or the build breaks. A test should check that setLoaderVisibility marks bit 0x1 and setNoDataVisibility marks bit 0x8, that each still drives the same view as before, and that the back click still calls onBackPressed on the activity.